When the profile screen fetches the user's profile and the server replies with an HTTP error, a non-success status or unexpected data, the app either crashes or wipes the locally stored user, so the rest of the app loses who is logged in. When the device is offline, the loading overlay never closes and nothing tells the user what happened. The stored user should be replaced only once a complete, successful profile arrives. Going offline should close the overlay and show the usual connection-error message. A reply that arrives after the screen is gone should not crash the app.

Today, the profile request's onResponse logs the body with toString() before anything else. An HTTP error status gives a null body, so that line throws at once. If it gets past that, the handler runs a Delete on UserDetail before call_status is checked. A status other than "1", or any field that fails to parse, therefore leaves no stored user at all. The request itself reads UserDetail.getUser().user_id up front for exactly that reason. onFailure only prints the stack trace and logs the failure message, so the progress dialog shown by MainActivity stays up, and no message appears.

My fix is to move the Delete inside the success branch, just before userDetail.save(), after every field has been read. The old row is then swapped for a complete new one only when the whole reply is good. The log line becomes plain string concatenation, so a null body no longer throws there. The null body then fails on the first get inside the existing try, which the new comment assumes keeps the stored user. I still need to check what that catch does with the overlay. Another option is what I'm doing in PlayedGame and ResultActivity: send a null body to onFailure with an HttpException. Here, though, the key need is keeping the user, and relocating the Delete covers null bodies, bad statuses and parse errors in one place. I'll update the comment on the user_id read from "deletes" to "replaces".

Both callbacks need a getActivity() == null guard first, because they cast getActivity() to MainActivity and use getResources(). In onFailure, after the guard, I dismiss progressDialog and show a connection_error toast. The test should cover both a failing and an unreachable server. It should check that the profile still shows the stored mobile number and that the toast appears when offline. Finally, it should assert that UserDetail.getUser() still returns the original user.